The individual-transport navigation detail view still expects the old connection section type, and it reads the shared configuration the old way. The rest of the connection-details code has moved to a new section type and a new way of getting the configuration, so this provider is out of step. It may stop building, and it would reject or ignore the sections it is now handed. The walk/bike navigation details, and the tap-to-map preview, should work again with the current section type. The "quick walk directions" flag should still default to off.

Right now `IVNavigationViewProvider` ties itself to `ConnectionSection` in six places. The constructor throws an IllegalArgumentException ("IVNavigationViewProvider requires IVConSection!") when the section at `secIdx` is not one. The view-building code casts `section` to get `getNavigationElements()`, both to decide whether views need rebuilding and to build the perl-chained stop rows. The click listener returns early for any other type and then casts again for `GeoUtils.getNavigationSectionPoints` and `GeoUtils.getStartPoint`. Separately, it reads `QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS` through `MainConfig.instance`.

The surrounding code has switched. The overview code now tests `is MapLocationItem2` for distance and ascent/descent. The details list adapter's preview listener takes a `MapLocationItem2`. The `QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS` read there goes through `MainConfig.getInstance2()`. Sections coming into this provider are therefore probably the new type. If so, the constructor would throw for every real navigation section, and the click handler would silently do nothing. I could keep `ConnectionSection` alive as a bridge or adapter, but then there would be two parallel section types. It is simpler to retarget every type check and cast to `MapLocationItem2`, update the javadoc link, and use the accessor for the config. The exception message can stay as it is. The boolean flag keeps its default of false, so whole-connection display still happens only when it is enabled.

I still need to confirm a few things elsewhere. `MapLocationItem2` has to expose `getNavigationElements()` returning a `Vector<StopInfo>`. `GeoUtils.getNavigationSectionPoints` and `GeoUtils.getStartPoint` must accept the new type, otherwise the casts won't compile. Edge cases should behave as before. A null element vector skips row building. The rebuild condition still compares `stopViews.size()` against the element count when `viewState` is 3. A null `navPoints` still means no map opens. A null start point still skips the preview post.

Tests should cover these points. Constructing the provider with a non-`MapLocationItem2` section throws. Constructing it with one succeeds and builds one stop row per navigation element. A click on an element with no geometry opens no map. A click with `QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS` absent takes the default-false path and does not call `showConnection`. A click with the flag on shows the whole connection before zooming to the element's bounds.